The Java game class c_MyApp is hard to read in a few spots. Loop conditions are written as negated equalities, decrements are written as adding a negative one, and the iCade key handler compares single-character strings with compareTo(...)==0 when it only needs equality. A reader has to decode each of these before seeing what the code means. I want these spots rewritten in the plain Java idiom so the input draining, the high-score shifting and the iCade key mapping read naturally. Behaviour must not change at all: same loop bounds, same key-to-button mapping, same results.

Three patterns keep recurring. Input-draining loops call bb_input.g_GetChar() into m_a inside a do/while whose condition is !(m_a==0). The two high-score shifting loops count m_n down with m_n=m_n+-1. The iCade handler converts each character to a one-character String, t_key, and then tests a long else-if chain of t_key.compareTo("W")==0 || t_key.compareTo("w")==0 and the same for each letter. Every one of these is correct, but each reads like a workaround, and together they hide what is actually simple logic.

Nothing here is a functional bug. The need is readability and the chance to review the code with confidence. The iCade chain is the biggest part. It maps pairs of press and release letters onto m_but indices: W/E to 0, X/Z to 8, A/Q to 3, D/C to 5, Y/T to 13, U/F to 14, I/M to 15, O/G to 16, H/R to 10, J/N to 11, K/P to 12, and L/V to 17. A value of 2 means held and 0 means released. With compareTo wrapped around every test, that mapping is hard to check at a glance.

For the strings I use equals. For String, compareTo(x)==0 holds exactly when equals(x) holds, and t_key is never null because String.valueOf(char) always returns a string. So the swap keeps behaviour identical. I also considered switching on m_a as a char, or lowercasing once and comparing. Either would shrink the code further, but both would reshape the whole chain and make it harder to verify the mapping was kept intact. A one-for-one replacement keeps every branch and every m_but assignment exactly where it is.

For the loops, !(m_a==0) becomes m_a!=0 in both drain loops: the one that sets bb_.g_iCadeControls=1 and the one at the end of the iCade handler. For ints these conditions are the same, so each loop still reads at least once and stops on the first zero. The decrement m_n+-1 becomes m_n-1. The bounds stay as they are: m_n starts at 9 and runs while m_n>=m_u+1 in the insertion shift, and while m_n>=1 in the last-score shift. The same element moves happen, m_High[m_g+m_n]=m_High[m_g+(m_n-1)], so the top-ten and last-score lists keep shifting exactly as before.

Edge cases are limited. Non-letter characters returned by g_GetChar still match no branch and are ignored. A case-sensitive equals still accepts both the upper- and lower-case letters listed, as before. When m_u is -1 the insertion block is still skipped by its guard, and when m_u is 9 the shift loop runs zero times, just as it does now. Nothing outside these expressions needs to change, and no other file depends on how they are spelled. Other loops in the class, such as the auto-clear loop over m_n from 0 to 18, already use the plain form.

A test should pin down behaviour rather than form. For the iCade path, feed each letter in both cases through the input source and assert the matching m_but index is set to 2 or 0, and that an unmapped character changes nothing. For scores, insert a score at the top, in the middle, at position 9, and below every entry, and check the resulting m_High slices, including the last-score list at offset 30. Finally, confirm the drain loops exit on the first zero character.